The weather repository claims that its single-record lookups always produce a value. These are the forecast by follow id, the forecast by field-crop id, the follow by id, and the follow by coordinates. When no row matches, the real result is "nothing". Callers should be able to see that a lookup found nothing and handle it, instead of the types suggesting a value is always present.

Right now WeatherRepository declares getWeatherByWeatherFollowId, getWeatherByFieldCropId, getWeatherFollowById and getWeatherFollowByLatLng as returning flows of non-null WeatherForecastData or WeatherFollow. A lookup by id or by coordinates can miss, though, so the non-null type is not accurate. The interface's own doc for getWeatherFollowByLatLng already talks about "no match" handling. GetWeatherFollowByIdUseCaseImpl already treats both the follow and the forecast as possibly absent, using firstOrNull() and weatherFollow?.toWeatherFollowDetail. I want the element type to carry the miss, so I am making these four flows emit nullable values. I am not relying on empty flows for this. getWeatherFollowList stays a non-null list.

Implementations of these methods probably need their signatures updated to match, along with any DAO mappings behind them. Callers that take the first emission need a look to make sure they handle null as well as an empty flow. A test should cover a lookup for an id that does not exist. It should pin down that the use case then returns null rather than throwing. It should also pin down that an existing record still comes through unchanged.